The Base64 input stream gives wrong output when the stream beneath it hands back data in small pieces. Padding can show up in the middle of the data, or the output can end too soon. Also, asking it for zero bytes still uses up a byte. The encoded output should depend only on the full input, however the source splits its reads, and a zero-length read should return 0 and consume nothing.

In `fillBuffer`, the final step (writing the leftover `remainder` bytes plus padding) runs whenever `available < 3`. That value probably depends on how much the source gave back on a single read, not on whether the source is really finished. A source that returns 1 or 2 bytes at a time, such as a pipe or socket, would then trigger padding in the middle of the stream. I'll key that step to `read == 0` instead, which probably means the source has no more data. The trouble with that: a short read can leave all its bytes in `remainder` and nothing in the buffer. The caller then sees an empty buffer and probably takes it as end of stream. So when `bufferEnd == 0` but `read > 0`, I call `fillBuffer()` again. It repeats until it produces output or hits the end, and it can't loop forever because each call either gets bytes or sees `read == 0`.

Separately, `read(byte[], int, int)` always calls `read()` first, so a zero-length request takes a byte and loses it. It should return 0 right away.

Tests should feed in a source that returns one byte per read and check the result against a normal encoding, with padding only at the end. Inputs of each length mod 3 should be covered. A zero-length read should return 0 and leave the next byte unchanged.